Crop growth processing mishandles each round. Output gets placed before the code checks whether enough input stock remains, and a failed placement can let stock go negative. Each completed round should consume inputs exactly once, then place its output once on the real task.

In the round loop, the stock check first calls `stepper.place(g, result, outputPerRound, extra)` and only then compares `inputsPerRound > stock`. That places output on the real `g` even in the round where stock has run out. If that placement fails, the `&&` short-circuits, so the stock check never runs and `stock -= inputsPerRound` can drive stock below zero. The later "failed placement" check then calls place again, this time on `g.copy(task = g.task.copy())`. That probably means a second placement per round, and one whose effect on the task is likely thrown away.

The order I want is: check stock alone, deduct inputs, then place once on `g` itself and stop the task if that fails. This leaves the `copy` import unused, so I drop it. Because the comparison is strict, stock exactly equal to `inputsPerRound` still runs a round. Tests should check three things. With stock for N rounds and more time elapsed, exactly N placements happen and stock never goes negative. A failed placement clears `startTime` and `remainingMinutes`. Each round places output only once.